Several classes import AlarmUtils and OktaLogoutUseCase from different packages, so the references disagree and probably no longer resolve. This factory should use the one agreed location for each class, so that the project compiles and each class has a single home.

This Dagger factory implements dagger.internal.Factory. It imports OktaLogoutUseCase from auth.usecase and AlarmUtils from alarms.util. Other files use different packages for AlarmUtils: common.alarm, helpers.alarm, core.alarm and utilities.alarms. That scatter is the real problem. Whichever package actually holds the class, the other references probably fail to resolve. The rest of the change settles on utils.alarm for AlarmUtils and auth.okta for OktaLogoutUseCase, and the new injection module imports the latter from there. This file has to follow the same choice.

I could keep aliases or duplicate classes at the old locations to avoid touching callers. That would only keep the scatter alive, so I update the imports instead. I touch only these two imports. The constructor parameters and the get logic depend on the types, not on their packages. Other callers that still use an old package need a look too. The check is a clean compile, plus a test that the factory builds its target with an OktaLogoutUseCase and an AlarmUtils taken from the new locations.